The shared composable-lambda class imported as ui2.ComposeLambda has become a catch-all. Its single dispatch switch serves the task-edit screen, the reminder screens, the elder screens and a dropdown menu. Other classes named ComposeLambda also exist, in app.pairing and app.ui, which makes call sites hard to read and easy to mix up. The task-edit, reminder, elder and dropdown lambda kinds should live in their own dedicated holder. The task-edit screen's top-bar content, its delete dialog and its restart behaviour must stay exactly as they are.

TaskEditScreens builds three lambdas through the ui2 class. Kind 8 is the top-bar slot, built with input and onDone. Kind 9 is the delete-dialog content, built with callbacks and the dialog state. Kind 7 is the restart lambda handed to updateScope, built with changed, onDone and vm. In the dispatcher, case 8 shows a panel with two keyed composable slots. Case 9 remembers a FlagResetAction that is recreated only when callbacks compares unequal or on first composition. Case 7 calls TaskEditScreen again with updated changed flags. These bodies sit in the same switch as many unrelated kinds, and TaskEditScreens also has to fully qualify app.pairing.ComposeLambda next to the imported one. Two classes with the same simple name in one method is confusing.

I plan to move these cases into a separate holder, ComposeLambdaKinds, rather than trimming the existing class in place. That lets every caller switch over with an import change and a constructor rename. I have to keep the kind numbers and the argument order exactly as they are: content lambdas take (kind, first, second) and restart lambdas take (changed, kind, first, second). If a number or an argument slot drifts, the wrong body runs silently with a bad cast. The restart lambda must keep capturing vm, the resolved instance, not the viewModel parameter.

Kind 10 (ReminderScreensKt), kinds 22 to 24 (ElderScreensKt) and kind 27 (DropdownMenuContent) move in the same pass. Those cases then come out of the old switch. The remaining kinds in the old class probably still need a look to confirm nothing else references the moved numbers. A test should recompose TaskEditScreen through its restart scope. It should also check that the delete-dialog reset action is reused when only the state changes, and that the top-bar slot still renders the filter and the action.